The folder list on the videos screen has two problems. If the user leaves the screen while the folder query is still running, or before it starts, the app can crash because the fragment no longer has an activity. Separately, a video stored directly in the storage root has no bucket name in the media store. Such a video ends up under a missing folder name, and tapping its folder does not list it. Leaving the screen early should be harmless. Root videos should appear under their directory's name and open from that folder like any other.

DirectoriesFragment loads folders in a background task. The task clears listFolder, queries MediaStore for DATA, BUCKET_DISPLAY_NAME, DURATION and DATE_TAKEN ordered newest first, and builds FolderModel and VideosModel entries. onPostExecute then toggles viewNoVideos and rebuilds the adapter. The background work calls getActivity().getContentResolver() directly, and the null check on cr that follows never guards anything, because getActivity() itself can be null once the fragment is detached. onPostExecute touches views with no check at all. A query that is queued and runs after the activity is destroyed therefore crashes in the background work, before onPostExecute is ever reached.

For the lifecycle problem, I read getActivity() into a FragmentActivity local and take the resolver only when it is non-null. The existing cr null check then skips the query naturally. In onPostExecute I return early when getActivity() is null, so there is no list left to fill. I keep the fix to these null checks rather than cancelling the task from a lifecycle callback. The checks cover the case where the task is queued but has not yet started, and cancellation would need extra state.

For root videos, BUCKET_DISPLAY_NAME comes back null. When that happens I derive the name from the parent directory of the DATA path with new File(...).getParentFile().getName(). The folder grouping and the VideosModel then have to use that same value. Today setFolderName re-reads the cursor column, which would still give null, and VideosFragment, which filters by folder name, would then find nothing. So the derived columnFolderName feeds both. I assume the DATA path always has a parent. A bare filename would make getParentFile() return null, and I rely on MediaStore giving absolute paths.

Tests should pin down two things. The first is that building and destroying ActivityVideos, then running the queued AsyncTask and idling the main looper, does not crash. The second is that a media-store row with an empty bucket in the root shows up under the root directory's name with a count of one, and that clicking it lists the single file. A recreate test that checks the fragment count stays stable is also worth adding alongside.